KeyWrapper still relies on the in-house app.lang.Objects2 helper for equality and reads the Builder's old value field. Both are being retired in favour of Guava's Objects and the Builder's renamed target field, so KeyWrapper needs to follow or it stops compiling.

Right now KeyWrapper's equals checks that the other object is a KeyWrapper and then compares the wrapped keys with Objects2.equal. Its constructor takes a Builder and casts key.value to Key, so it throws ClassCastException when the builder holds something else. The Builder field is being renamed to target and the project is moving to Guava's com.google.common.base.Objects. The constructor therefore has to cast key.target, and equals has to call Objects.equal, which is null-safe. Objects2.equal is probably null-safe as well, so a null key on either side should still compare as before, though I want to confirm that.

I am swapping the import outright instead of leaving Objects2 beside Guava, because keeping both would make removing Objects2 harder. I also need to check the hashCode body, which is not in the hunks here. If it uses Arrays or another Objects2 method, it has to change too. Any other code that reads Builder.value must move to target as well. A test should pin down three things: equal keys give equal wrappers, null keys compare correctly, and a non-Key target still throws ClassCastException.